The car shop panel's test checks that the cars for sale fill the first tab, that buying spends coins, that the privilege tab sells the guard pack, and that help loads its page. It never checks that a car's page actually shows the picture the app names for that car, so a broken or missing car image would go unnoticed. The test should also confirm that the picture appears.

The test opens the car shop, waits until the tab layout has exactly one tab, and then goes straight to pressing btnBuy. It never looks at the pages behind that tab, so the image on a car's page is untested. Sibling tests for the medal grid and for gift cells now wait for the picture's drawable. I want the car test to do the same, and also to save a phone-screen capture through PhoneScreen.show under a name like "car-cell", so the car page can be looked at alongside the others.

The pages live in the vp2 ViewPager2, whose first child is the inner RecyclerView holding the page views. I get there from the tab's parent container and treat the first page as an ImageView. The image loads asynchronously, so I wait until that page exists and its drawable is non-null, and only then assert. The test should pin down a non-null drawable, not a specific bitmap. Reaching through getChildAt(0) of the pager depends on ViewPager2's internal layout, unlike how the test already locates the tab by its id. The updated class doc should mention the picture, and the buy flow continues unchanged afterwards.